The category screen shows a single progress bar and one content container for the quotes section. Once the first quotes load, the whole content area becomes visible at once. The screen has several sections, and each one should load on its own. The quotes section should show its own loading placeholder, hidden once the quotes arrive, and then reveal just the quotes list. It should fill that list from the quotes adapter's quote collection. That way, a section still loading does not keep the others hidden or showing a spinner.

Today, the quotes branch of `onChanged` in `DispatchListener` casts the target to `LGCatFragment` and reads `binding`, throwing if it is uninitialised. It hides `binding.progressBar` with `setVisibility(8)` and shows `binding.contentView` with `setVisibility(0)`. It then clears and refills `quotesAdapter.items` and calls `notifyDataSetChanged`. It also reads `LGCatFragment.fragmentId` into a local variable that is never used. The problem is that the progress bar and content view are shared across the whole screen. Quotes arriving therefore reveal everything, even while the gif, card, frame and wallpaper lists are still empty.

I'm moving this branch onto per-section views: hide `quotesShimmer` and show `quotesRecycler`. The adapter's backing list becomes `quotes`, so the clear and addAll target that field. I'm keeping the wholesale replace and full `notifyDataSetChanged`, because the incoming list replaces the old one entirely. The null checks on `binding` and `quotesAdapter` stay, so the rule that the observer is attached only after both exist still holds. I'm dropping the dead `fragmentId` read and updating the comments to match.

The layout binding and `QuotesAdapter` need the renamed members. Other sections, such as frames, probably get their own observers that hide their own shimmer. A test should navigate to the category screen with greeting and catName arguments. It should wait until `quotesAdapter.getItemCount()` and `binding.quotesRecycler`'s child count both reach the expected size. It should also check that each section's adapter fills with URLs from that category's directory.